The dynamic-feed adapters (SearchTyRvAdapter, ClassificationTyRvAdapter, TyRvAdapter, NormalTyRvAdapter and probably others) launch the staff-picker screen for @-mentions with a bare request code, 501, written out at every call site. The fragment that receives the result has to match that same number on its own. Nothing ties the two together, so if either side changes or a new screen picks a clashing value, the mention result is silently lost. The request code for picking staff should be defined once, in the project's shared constants, and every launcher and receiver should refer to that single definition.

In this adapter the @-mention flow builds an Intent with "projectId" and an empty "ids" integer list. Then, only when dynamicFragment is non-null, it calls dynamicFragment.startActivityForResult(intent, 501). This happens in four places: two in one branch of the item binding and two in another. In each branch one call sits inside a dialog callback and one inside a click listener. The other feed adapters repeat the same pattern with the same literal. The fragment's onActivityResult probably checks for 501 too, and I still need to look at that. The risk is drift: the literal and its meaning live apart, and a typo in any one copy would go unnoticed.

The project already has a constants class at com.welberex.projectmanage.constant.Constant. I'll name the value STAFFCODE there and import Constant into each adapter. I prefer one shared constant over a private static field in each adapter, because the receiving fragment has to compare against the same value. Per-adapter fields would still leave the value written out in several places. The value itself should stay 501 so behaviour does not change. The null check on dynamicFragment stays as it is, so without a fragment the @ action still does nothing.

Beyond these four call sites, I have to update the other adapters and, most importantly, whatever onActivityResult currently compares against 501 to use Constant.STAFFCODE. I also need to check that no other request code in that fragment already uses 501. A test should confirm that the request code the adapters pass matches the one the fragment's onActivityResult handles. It should also check that selecting staff from each entry point (the dialog callback and the direct click) still inserts the mentions.